Music screens can ask for the subscription popup from a given source, but nothing shows one today. Since no purchase is offered in this build, the popup should tell the user why the subscription is unavailable instead of doing nothing.

MusicRestrictionPopupDisplayer only checks whether a track is restricted, using its RestrictionChecker. If so, it shows a short toast and returns true. Nothing in it handles the subscription popup that callers ask for with a source string. The app has no purchase flow to open, so the sensible response is the existing SubscriptionUnavailableFragment, which explains that the subscription is unavailable. I am passing the source through and null for the last argument. What that argument means still needs a look at the fragment's show signature.

The fragment needs an AppCompatActivity. I will use ContextUtils.toActivity to get one from the context, which is the same approach HintManager now takes. If the context does not resolve to an AppCompatActivity, for example an application or service context, I will return quietly rather than crash. A test should check that an activity context shows the fragment with the given source, and that a non-activity context does nothing.